The prize detail screen's favourite ("收藏") toggle is hard to follow in code. The boolean that tracks whether the current prize is already collected, and the two background jobs that add and remove the favourite, carry names that say nothing about what they do; the job names even read like "like/unlike" rather than collect/uncollect. Anyone touching the favourite button has to trace the handler to work out which job does what. Please give these members descriptive names so the toggle logic reads plainly. Behaviour of the button, the server calls and the icons must not change.

Today the activity keeps a boolean `flagS` that is set from `item.getCollection_id()`: false when the id is "0", true otherwise. Handler case 200 sets it true and case 300 sets it false, and the icon switches between `been_sc` and `been_scs` to match. The click listener on the favourite area shows the dialog, then starts the `DNzan` runnable if `flagS` is true and `Dzan` otherwise. The Javadoc over `Dzan` says it collects the prize, and the one over `DNzan` says it cancels the collection. So the names hide intent: `flagS` means "already collected", and the runnables are the add and remove operations.

I'm going for a pure rename: `flagS` becomes `collected`, `Dzan` becomes `addWatch`, `DNzan` becomes `removeWatch`. The Runnable fields stay anonymous inner classes started on a new Thread each click. Moving them into named methods or cleaning up the `collected==true` comparison would widen the change. The point is readability without touching behaviour, so I keep the structure, the message codes and the SharedPreferences access exactly as they are and only change identifiers.

Since these are private fields, or package-private for the Runnables, the references should be confined to this class. Still, I'll search the project for `Dzan`, `DNzan` and `flagS`, because similar prize or detail activities probably reuse the same names and may be renamed alongside for consistency. No logic test is needed beyond compiling. A quick manual check should confirm that tapping toggles the icon both ways, shows "操作成功", and that a prize with collection id "0" starts uncollected.